The search request's background method keeps the server response in a separate Object variable that mirrors the response string, then casts it back to String on return. This is redundant and invites lint warnings. The method should return the response string directly, with unchanged behavior.

In SearchActivity's background request method, the stream is converted to a String into response, and that same value is copied into valueResult, declared as Object. Nothing else ever assigns valueResult, and the method ends with return (String)valueResult. So the extra variable holds either null or exactly what response holds, and the cast only adds noise. This belongs with a wider cleanup of redundant casts, needless toString calls and unused locals elsewhere in the project.

I'll drop valueResult and return response. Both start as null and are set at the same point, so every path returns the same value as before. That includes the paths that go through the catch blocks and the finally that disconnects the connection. onPostExecute still receives null when the read never happens. No other code should need to change. A test should show that a successful read still delivers the converted body to onPostExecute, and that a failure still delivers null.